When the user returns to settings from the web session opened in a custom tab, the settings screen keeps showing stale account information. The account may have changed in that session, so the screen should reload its settings info when the user comes back.

SettingsActivity handles the result intent when the user comes back from the custom tab. It checks that the data URI's resultName query parameter is SESSION_ENDED, and only then forwards onSessionEnded to the current fragment, provided that fragment is a BaseFragment3. SettingsFragment extends BaseFragment2, so the cast probably fails and nothing refreshes. I will add onSessionEnded to SettingsFragment. It calls presenter.loadSettingInfo() so the account details are fetched again. The activity will cast to SettingsFragment directly. I am not widening the base-class hierarchy, because only this fragment needs the hook. ProfilePhotoFragment is still ignored in this case, which matches the activity comment.

SettingsFragment.showFragment casts the host to SetFragmentListener. The activity implements FragmentCallback, so that cast has to change to FragmentCallback, and so does the KDoc. The activity also switches to the fragment factories newInstance and createWithAction, and it implements ContainerNavigator. I still need to check whether those exist on the fragment companions. A test should confirm that a SESSION_ENDED intent triggers loadSettingInfo, and that any other resultName or a missing URI does not.